When someone taps a notification about a tip on an audio store item, or about an audio store item being bought (kinds "TIP_AUDIO_STORE" and "CONTENT_BOUGHT_AUDIO_STORE"), nothing happens today. Other notification kinds open the post they point at. These audio notifications should open the named audio's details page, sliding in from the right like other detail screens. The loading indicator shown while the item is fetched should be hidden once the page opens. A failed fetch should be reported the way a failed read mark is.

The click listener has a commented-out branch for "TIP_AUDIO_STORE" and "CONTENT_BOUGHT_AUDIO_STORE". It refers to a callback class and a service call that aren't usable here, so audio taps do nothing. I'll enable the branch so it fetches the item by slug through `tokenRepository.api.getPost` and hands the result to `NotificationsRefreshHandler`. Kind 8 sets the loaded `PostModel`, wrapped in a ResultWrapper, on a new `audio` observable in the view model. Kind 1 reports failure through `mutableError2`, which the fragment already observes. Before the request starts, the listener makes `binding.dateLabelView` visible. That means the fragment's `binding` can no longer be private, because the listener reaches into it.

In the fragment I'll observe `viewModel.audio` the same way as `post`. I read the value with `getContentIfNotHandled()` so a rotation or re-observe doesn't push the page twice, and I hide the loading view again. Then I build `AudioDetailsComposeFragment` with the slug, a no-comments flag and the object id. For the slug I fall back to the id if it is null. I push the page with `FragmentNavigator.pushSlideRight` under the tag "AudioDetailsFragment". I also need to add `removeObservers` for `audio` next to the others, so the fragment doesn't leak observers. Routing audio through its own observable keeps the post-details path untouched, which seems cleaner than overloading `post` with a second payload type.

The test should tap the audio tip row, "sent you a $2.00 tip on the audio Morning meditation". It should then wait for the "AudioDetailsFragment" tag and check that `audioSlug.key` is "morning-meditation" and that the loading layout ends up GONE.